The dialog tests keep their own private copies of two steps that the page tests already have: showing a page of MainActivity's pager and waiting for it to load, and tapping a row of a list or grid. The two copies do the same work but can drift apart, and a fix to one will not reach the other. I want the dialog tests to use the page tests' shared steps, so that opening a page and tapping a row behave the same in every test suite.

Today the page-test helper class Pages is package-private, and so are its steps: open, rows, click, swipe and tap. Its import in the dialog tests places it in com.cynorex.music_cube.fragments. Because of that, the dialog package's Steps class has its own page(activity, i) and tapRow(list, i). page sets the ViewPager's current item without smooth scrolling, runs the host for 1000 ms, then finds the fragment by its "android:switcher:" tag and returns its view. Pages.open starts the same way and is documented as returning the page fragment's view once loaded. tapRow does the same thing as Pages.click: it takes the child at i minus the first visible position, performs the item click and runs 500 ms.

I will make Pages and all its steps public rather than move them to a new shared class. Pages already holds the fuller set, and keeping it where it is leaves the fragments tests unchanged. Then Steps can drop page and tapRow, along with the ViewPager and AdapterView imports they needed, and keep only dialog lookup, click and the notice reader. Its doc comment should no longer mention opening a page.

Every caller has to switch over. PlayerQueueTest, SongActionsTest, PlaylistDialogsTest and AlbumGenreDialogsTest import Pages and call Pages.open and Pages.click, and there are probably more files that need the same. One edge case stays as it is: click only reaches a visible row, because getChildAt returns null for a row that is scrolled off screen. The existing dialog tests must pass unchanged in what they assert. That shows the shared steps really do the same work as the copies they replace.